On the login screen, holding the logo opens the hidden server dialog. If a press on the logo is cancelled partway, for example because a parent view takes over the gesture, no server dialog should appear afterward. This behaviour needs a test so it stays that way.

The existing test for this screen starts MaNewLoginActivity and relies on the fact that holding the logo (R.id.iv_logo) for 5 s opens the server dialog. That test covers only the path where the hold finishes. Nothing covers a press that is interrupted. If the hold timer is started on ACTION_DOWN but is cleared only on ACTION_UP, a cancelled gesture would probably leave the timer running, and the dialog would open later with no user asking for it. I still need to check how the logo's touch handling deals with ACTION_CANCEL.

The test I plan dispatches ACTION_DOWN and then ACTION_CANCEL 100 ms later at the same point. It then calls Host.later(5) to run the clock forward. I assume this covers the hold delay, which I need to confirm. Last, it asserts that ShadowDialog.getLatestDialog() is still the same dialog it captured before the touch. Comparing by identity avoids assuming that no dialog existed before the touch. If the test fails, the logo's listener has to treat a cancel the same way as a release.